Several binders still use generic local names such as `arrayList` and `obj`. These names say nothing about what the value holds, and in one case the name suggests a concrete list type the value isn't. Renaming them to describe their contents makes the code easier to read and maintain, with no change in behaviour.

In `AladdinAppBinder.getExposeEventItems`, the local holding the result is called `arrayList`. It is declared as a nullable `List<AnalyticParams>`, starts as null, and is only assigned when the view at `R.id.native_app_item_view` implements `IAnalyticInterface`. The name implies an `ArrayList` and hides the fact that these are the expose-event items. Renaming it to `exposeItems` matches the method and the interface call it comes from. The null default, the `isViewCompleteVisible` check and the return stay exactly as they are.

The same vague naming shows up elsewhere, so I'm fixing it in one pass: `beans` in the `SkeletonData` parcel creator, `recommendListObj` for the JSON written to "searchRecommendList", and `pageJson` for the page passed to `MarketApi.loadPage`. Every rename is local to its function, so no callers change. No new test is needed, since these are pure renames. Existing behaviour, such as the expose items still coming back null when the view doesn't implement the interface, should keep passing.